The auto-login and manual login callbacks write the full raw server response to the info log, and that response includes the session token. The logs should still show what each login returned, but the token must no longer appear in them.

In `AccountMgr`, both the `doAutoLogin` and `requestLogin` `onResponse` handlers call `HLog.info` with the raw `response` string before parsing it into `SessionInfo`. Whatever the server sends, token included, ends up in the log verbatim. I want to keep the log line, since it helps with debugging, but log the parsed `SessionInfo` instead. That moves the call after `Json.parseJsonObject`. It depends on `SessionInfo.toString` printing the useful fields while leaving out or masking the token. That class probably needs a change of its own, and I have to check that it really does this. Trying to regex the token out of the raw string would be brittle, because it is tied to the JSON shape.

There are edge cases. If parsing returns null, the log now prints "null" instead of the body. If parsing throws, nothing is logged, because the log call comes after the parse, so the catch path should still record enough to debug. A test should check that `SessionInfo.toString` never contains the token value, and that the other fields still show up.